The per-kind projectile tables in ItemData have names that say nothing about what they hold. depthData is really the shot speed, columnData the width, jumpData the damage, and so on. Anyone reading Projectiles, the death-burst drawing in GameScreen, or the projectile tests has to trace every use to learn what a byte means. The arrays should be named for what they store: shot speed, size, offsets and lifetime, impact geometry and frame timing, and damage. Code and tests should then read on their own, and nothing should behave differently.

ItemData has one array per projectile property, indexed by kind, and the names do not match their use. Projectiles.spawn multiplies the direction by depthData to get velocity. It uses columnData as the hit width and as the basis of the forward start offset, subtracts half of patternData from baseY, and copies levelBytes and rowData into offsetX and offsetY. The hit code centres an impact using shapeData and returns jumpData as the damage. The draw loop expires a flying shot once animTick passes spriteFrames. GameScreen's death burst uses tileRows, rowRanges, indexBytes and shapeData to clip and place the sprite, and colorData as the tick delay between frames.

I will rename by meaning: shotSpeeds, shotWidths, shotHeights, shotXOffsets, shotYOffsets, shotLifetimes, impactXOffsets, impactYOffsets, impactWidths, impactHeights, impactLastFrames and damageValues. I will also update the comment in the draw loop that names the lifetime array. An accessor layer or an object per kind would add more churn than it is worth. A straight rename leaves every index and expression as it is, so behaviour cannot change. shapeData is used both for the impact centring and as the burst clip height, so it becomes impactHeights in both places.

Every reader and writer has to move together. That covers Projectiles, GameScreen, PickupsTest, ProjectilesTest's kinds setup and its impact-drawing setup, and probably the loader that fills these arrays, which I still need to check. The existing tests should pass unchanged apart from the field names. Their values (speed 6, width 10, damage 3 and 7, impact height 16 and 8) keep pinning down velocity, start position, the centring and the damage returned.